When an edition is open in the reader, a picture of the cover sits underneath the swipeable pages. Tapping it still behaves like the edition thumbnail in the list and opens the edition again, which stacks a second reader on top of the first. A tap there should do nothing. The reader should stay the one the user already has open, and a test should guard this.

The edition navigation view model builds its screenshotComponent as an EvteviaImageComponentImpl from contentViewModel.screenshot(). That is probably the same image component the thumbnail uses. So it carries the thumbnail's onTap action, and a tap on the copy under the pages fires "open edition" again. The fix belongs in EditionNavigationViewModelImpl. After building the screenshot component, I clear its ImageComponentMeta.onTap field so the picture stays but the tap goes away. I prefer this to changing the content view model's screenshot, because the thumbnail elsewhere still needs its tap. I'll leave a short comment explaining why the field is cleared.

In the reader tap test, I open an edition and keep activity.currentRootComponent(). Then I find the cover view by walking the content view hierarchy and call performClick on it. Navigation would be asynchronous, so I wait up to 3000 ms for the root component to change, then assertSame that it is still the original reader. That test needs imports for RootComponent and assertSame. The hard-coded child indices are fragile and depend on the current layout order, which still needs checking.